The names of some local variables in the DBConnection class don't match what they hold. The File pointing at the DraveVex.db database file is called dataFolder. One caught SQLException is called e1 while the sibling catch uses e. This misleads anyone reading the connection code. I want these variables named for what they are, with behaviour, log messages and error codes left exactly as they are.

In getSQLConnection the local File is built from plugin.getDataFolder() plus "data/DraveVex.db". It is the database file itself, not a folder, but it is named dataFolder. The code checks whether it exists, calls createNewFile on it, and passes it to DriverManager.getConnection after the "jdbc:sqlite:" prefix. Reading "dataFolder.createNewFile()" suggests a directory is being created, which it isn't. I'll rename it dbFile at the declaration, the exists check, createNewFile and the connection string. That covers every use in the method, so nothing else in the file needs to follow. The existing comment about the connect still running when creation fails stays true, because the catch only logs "File write error: DraveVex.db". In the constructor, the SQLException catch variable e1 becomes e, matching the ClassNotFoundException catch beside it. The "Error 500" message stays the same apart from the name it concatenates.

This is a pure rename of locals, so no caller or signature changes, and the same kind of cleanup is happening in the other classes. Each catch block's variable is scoped to its own block, so reusing e causes no conflict. There's no behaviour to test beyond confirming it compiles and that opening the connection still creates and opens DraveVex.db at the same path.